When a second benchmark run starts on the same context while the first run's output reader is still finishing, the first reader interferes with the second run. It pushes its end-of-log mark into the queue the new run is streaming, so live output for the new run ends early. It flips the accessor's status back to IDLE while the new process is running. It also records its outcome against whatever run record the context holds at that moment, which can be the new run. Back-to-back runs need to stay independent: each reader should close out only its own run. Tests currently have to sleep to avoid this.

Right now the output reader in redirectProcessOutput captures the log queue and the process when it starts. It does not capture the run record. Its finally block always offers "BENCHMARK_LOG_END_MARK" to the queue and sets this.status to IDLE. After that it calls taskFailed(context) or taskCompleted(context), depending on a read exception or the process exit code. Those helpers resolve the run info from the context when they are called, not when the reader started. If a later run has been launched on the same context in the meantime, the old reader finishes the new run's record, ends its log stream and marks the accessor IDLE under it. The loader test even sleeps 6 seconds because the loader's last end mark lands "into whatever the queue holds then".

My fix has two parts. First, I capture context.getRunInfo() next to the process when the reader starts, and finalize that object instead of looking it up again. I add a small finishRunInfo(runInfo, status) helper that sets the status and saves when runInfo is non-null. taskFailed(runInfo) can reuse it after setting IDLE. I deliberately keep IDLE out of the helper, because the reader now decides about status separately. Second, I guard the end mark and the IDLE reset. They happen only when this.process is still the reader's own process, or is null. Null means stop cleared the field and nothing replaced it, so the stream still has to be terminated. Once another process occupies the field, the queue and the status belong to that run. I prefer comparing processes over some run counter because the process field already exists and already marks ownership.

Some edge cases remain. The read-exception path must still fail only its own captured record. The exit-code path still waits on its own captured process, so a non-zero exit fails only that run. If the captured run info is null, the helper does nothing, as before. The comment in the launch path should now say that the end mark and IDLE reset are skipped once a later process has started.

The test should pin down the overlap. It waits for IDLE, starts a quick run, and streams its output asynchronously. Then it waits for the first run's record to become COMPLETED with tps, qps and latency. At that point the status endpoint and the latest record must still read RUNNING. The quick run's stream must still contain its "    queries:" lines, so no early end mark cut it off. The quick run must then complete on its own. With this in place, the 6-second sleep after the loader test can go.